The table classes, UserInfo among them, extend and check against stand-in types from the unnamed package instead of Realm's own base class and proxy interface. Realm's generated proxies then probably never match the instanceof check, so managed objects may never get their context injected. The tables should build against the real Realm API.

Right now UserInfo extends RealmFsItem. Its constructor checks whether `this` is a ManagedObjectProxy and, only then, calls realm$injectObjectContext. Both types come from the unnamed package, not from Realm. The subclasses Realm generates implement RealmObjectProxy, so they probably would not pass this check. Injection would then be skipped and the realmGet$/realmSet$ overrides would run without a context. I'll switch the base class to io.realm.RealmObject and the check and cast to io.realm.internal.RealmObjectProxy. Everything else stays as it is: the order of injection, and getUid returning 0 after construction. I'm not wrapping the stand-in types in an adapter, because that would leave the check matching nothing Realm produces.

The same swap applies to OpsInfo, FsPermissions, ShorthandAudio, FsItem and InsertFileInfo, and UserAccount, which already extends RealmObject, needs only the check and cast switched. UserManager also has to move to Realm and the real query calls, equalTo and findFirst. A test should check three things: an object loaded through a Realm query has its context injected, a plain `new UserInfo()` skips the injection, and getUid returns 0 on a fresh instance.